In the video player, several controls quietly do nothing. When a TV channel is playing, tapping the channel button or the next button has no effect. Switching to landscape fullscreen leaves the bottom control bar on screen. The aspect-ratio controls never appear in landscape and are never hidden again. A still image never goes fullscreen, and returning from fullscreen does not bring the player container and control bar back. Nothing crashes, so the faults are easy to miss. These controls should work in both orientations, and in both video and image modes.

All of these symptoms have one cause. Some fields in VideoActivity are never assigned, yet the code guards them with null checks: mChannelLayout, mNextLayout, mControlBarLayout, mPlayerContainer, mAspectControlS, mAspectControlT and mImageView. Other views in the same setup code are fetched with findViewById, such as mAspect4Image, mUpBgBar, mControlBar and mLoadLayout. These seven never are. So every "if (x != null) x.something()" line skips its work. The orientation toggle is the worst case. It checks mImageView != null before reading its visibility, so the image branch of exiting fullscreen never runs, and the image is never entered fullscreen either.

The guards look like defensive code, but they hide a missing lookup. My fix is to look each view up by id next to the views it belongs with. The channel and next layouts go in the block that runs only when mTvInfo is set, beside mTitleText. The control bar layout and player container go beside mControlBar. The two aspect controls and the image view go beside the other aspect images. Once the fields are assigned, I remove the null checks. Keeping them would mean that if a lookup ever failed again, the feature would break silently, and that is exactly the bug I am fixing. I would rather a missing view fail at once with a clear error.

I also considered adding the lookups and keeping the guards as extra safety. I decided against it. The neighbouring fields, such as mUpBgBar and mAspect4Image, are used without guards. Treating these seven the same way keeps the code consistent and makes a missing id show up as a failure rather than a silently dead control.

Dropping the guards has a cost. Every layout this activity can inflate must define player_channel_layout, player_next_layout, player_control_bar_layout, player_container, player_aspect_control_s, player_aspect_control_t and player_image. I still need to check that, including any orientation-specific layout variants, since a missing id would now crash. Order matters too. enterFullScreenPlayer, the exit-fullscreen path and the orientation toggle now use mControlBarLayout, mPlayerContainer and the aspect controls directly. So the method that does these lookups must run in setup before any of those paths can be reached. That is probably true, since mUpBgBar and mAspect4Image are set in the same place and already used without guards, but I want to confirm it.

The channel and next layouts are only looked up and used inside the mTvInfo block. When no TV info is present they stay null, so I need to check that nothing else touches them outside that case, for example in onClick. Only view ids they were already registered for should reach that handler.

A test should show that each control now works. With TV info present, tapping the channel and next layouts should act on the click. Toggling to landscape while video plays should hide the control bar and show both aspect controls. Toggling back should show the player container and control bar again, and hide the aspect controls. With the image visible, the toggle should take the image path into and out of fullscreen. The test harness can drive this by tapping views by id name.